Custom views look up their XML attributes through hand-maintained holder classes such as StyleableRes, Styleable, StyleableAttrs and DrawableIds. Those copies can drift from the declared attributes and resources. Each view should read its attributes and drawables straight from the generated R class, so the indices always match the declarations.

DzMarqueeView calls obtainStyledAttributes with StyleableRes.DzMarqueeView. It then reads marqueeEnabled, defaulting to true and passed to setSelected so the marquee scrolls, and adjustDrawablePadding, also defaulting to true. StyleableRes is a separate holder class for the styleable array and its indices. If its values fall out of step with the declare-styleable entries, the view reads the wrong slot. The same holder classes appear in DataItemView, LabelView, DzCustomLayout, AutoScaleTextView and CornerLabelView, and DataItemView uses DrawableIds. The fix is to refer to R.styleable, and R.drawable, in every one of these places. Keeping the holders and only regenerating them would leave the same drift risk.

Each file needs R in scope. Some files add an import of com.syrovia.wddl.R. Whether DzMarqueeView needs one depends on its package and still needs a look. The defaults and the recycle calls stay as they are. Once every user has moved over, the old holder classes can probably be deleted. A test should inflate DzMarqueeView with and without the two attributes and check that isSelected and adjustDrawablePadding come out true by default and match the values set in XML.